The file browser fragment uses bare numbers for its row kinds: 0 for an ordinary entry, 1 for the "go up" parent row, and 2 for the tablet-only spacer. These numbers appear where rows are built, clicked, enabled, given a view type, and collected into the playback list. It also reads its `folderBrowserOnly` layout attribute by position 0 rather than by name. This is fragile. Reordering the styleable or changing a row kind quietly breaks behaviour, and the comments have to explain what each number means. The code should refer to these things by name, and its behaviour should stay exactly the same.

Today the fragment creates `FileRowSort` objects with a literal type argument. Each listed file gets 0. The parent directory row gets 1 and goes at position 0. On non-mobile layouts a spacer with a null file gets 2 and goes at position 1. The rest of the class then branches on those same literals. `onItemClick` treats `type == 1` as going backwards. Both adapters' `getItemViewType` switch on 1, and the tablet adapter also switches on 2. `isEnabled` disables type 2. The playback-path collection keeps only type 0 rows that are files. Separately, `obtainStyledAttributes` is followed by `ta.getBoolean(0, false)`, with a comment saying index 0 is the first attribute in `FileBrowserArguments`.

The problem is that the meaning of these numbers lives only in comments and in the reader's head. The styleable index is worse. The generated index depends on the order of attributes in the styleable declaration, so adding an attribute ahead of `folderBrowserOnly` would make this read the wrong value and nothing would complain. The resource compiler already generates `R.styleable.FileBrowserArguments_folderBrowserOnly` for exactly this purpose, so I'll use it and drop the explanatory comment.

For the row kinds, I'll refer to named constants on `FileRow`: `TYPE_NORMAL`, `TYPE_PARENT` and `TYPE_SPACE`. I'm not introducing a new enum or a local set of constants in this fragment. The type field is an int shared with `FileRow`/`FileRowSort`, and the names belong with the row class so other users of it agree on them. An enum would also mean changing the field's type and any code outside this file that reads it. Before relying on these constants I need to confirm they exist on `FileRow` and are `static final int` compile-time constants. Otherwise the `case` labels in the two `getItemViewType` switches won't compile. They also need to keep the values 0, 1 and 2. Probably something in `FileRowSort`, such as its constructor or `compareTo`, or elsewhere in the project, still compares these values or depends on them numerically. That needs a look so the renaming doesn't change ordering or meaning.

I'll replace every literal in one pass: construction of normal, parent and spacer rows, the click handler, both adapters' view-type switches, `isEnabled`, and the playback list filter. I'll update the comment in `onItemClick` to say "the parent row" instead of "a type 1 row". The mobile adapter's switch only handles the parent case, and that stays as it is, since it never creates spacers. The existing comments explaining why the spacer is added after sorting still hold.

Edge cases are mostly about preserving behaviour. The spacer still has a null file and must still be inserted after `Collections.sort`, because `compareTo`'s file-versus-folder test would throw on it. The parent row is still skipped when the current directory's path is "/". The parent row is a directory, so clicking it still goes through the `isDirectory` branch with the "backwards" flag true. The playlist still excludes the parent and spacer rows because it filters on the normal type.

A test should check these points. On a non-mobile layout the list is parent first, spacer second, then the sorted entries. The spacer reports disabled and the header-space view type. Tapping the parent row loads the parent path with the backwards flag set. The playback list contains only regular files from normal rows. A layout that sets `folderBrowserOnly` to true must still produce a browser that ignores file taps. Ideally that check would also cover the case where another attribute is declared before it in the styleable.